When a cache group is created from an ehcache XML whose default cache expires entries, for example `eternal='false'` with `timeToLiveSeconds='60'`, the caches it hands out should keep that expiry. Today they apparently lose it when no Norvora property sets timeouts for the cache. Only an explicit property should override what the XML defines; otherwise entries that are meant to expire may be kept forever.

Applying a `CacheConfiguration` to a newly created ehcache cache probably writes the timeout and eternal settings even when no property supplies them. So the XML's `defaultCache` values get replaced by whatever the unset configuration turns into, and the cache can end up eternal. I still need to confirm where that happens in `ConfigurableCache` or the group's cache creation. I want the fix to touch the ehcache configuration only for settings a property actually provides. The alternative is to copy the XML values into our configuration first and write them back. That is more code, and it risks drifting from ehcache's own defaults. I also need to check the case of a property that is explicitly set, so that it still wins.

The test builds a group named "expiring" from an inline XML stream with `updateCheck='false'`, a `defaultCache` with `eternal='false'` and `timeToLiveSeconds='60'`, and overflow to disk off. It then fetches cache "entries". It finds the underlying ehcache `CacheManager` by name in `ALL_CACHE_MANAGERS` and asserts that the cache configuration is not eternal.